A progress dialog stays on screen when the operation it wraps is cancelled, such as after unsubscribing. Separately, unchecking "show password" does not re-mask the password field properly. The dialog should always close, and unchecking should restore normal masked password input.

The progress transformer shows the dialog in doOnSubscribe and dismisses it on next, complete and error. Nothing handles cancellation, so when a subscriber disposes before any of those events, for example when the user leaves the screen, the dialog stays up. Adding doOnCancel(dialog::dismiss) covers that path. Dismiss may now run more than once, since a value can arrive before completion or cancellation. That is probably harmless for an Android dialog, but it is worth checking. The cancel callback may also fire on a different thread, so I should confirm how the flow is scheduled.

In the checkbox listener, the unchecked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so the keyboard and masking can behave oddly. I'll combine it with TYPE_CLASS_TEXT, the usual text-password pair. The transformation method logic is already right.

Tests should cover two things. First, disposing the stream before it emits dismisses the dialog. Second, toggling the checkbox off gives an input type of class text with the password variation.